Two problems in the parallel-replace ad load strategy need fixing. First, the failure bookkeeping in onAdLoadFailed updates shared state (the set of failed priorities, the next expected priority, and the result-ready flag) without the lock that onAdLoaded uses. Concurrent load and failure callbacks can therefore race and leave the ready state wrong. Second, the delegate ad handed to callers always reports false from hasBannerAd, hasInterstitialAd and hasNativeAd, even when the loaded ad has that format. Callers that check these flags before showing will skip ads that are actually available.

Today onAdLoadFailed adds the controller's priority to failedPriorities and advances nextPriority for as long as nextPriority is a failed slot. If bestPriority then equals nextPriority, it sets resultReady. None of this happens under the lock that onAdLoaded takes. Callbacks from different controllers can probably arrive on different threads. A load at one priority and a failure at another could then interleave. One of them might read a stale nextPriority or bestPriority, or the set could be mutated concurrently. The result is either a missed readiness signal or a premature one. The fix is to wrap exactly that bookkeeping block in lock.lock()/finally unlock, the same lock onAdLoaded holds. I am not adding synchronized or a separate monitor, because all of this state has to be guarded by one lock. I will keep the "no failures counted once loaded" logic after the block unchanged and outside it. I still need to check whether that later logic reads guarded fields.

The delegate wrapper's getters already follow loadedAd's own has-flags. Its hasBannerAd, hasInterstitialAd and hasNativeAd, however, return false unconditionally, which contradicts those getters. I will have each one forward to loadedAd, with a null check, since loadedAd may not be set yet. The doc comment needs updating to say the has-flags now match.

Tests should cover two things. One is a failure of priority 0 arriving after priority 1 has loaded, which should set resultReady. The other is concurrent load and failure callbacks, which should end in a consistent nextPriority. For the delegate, tests should check that each has-flag mirrors loadedAd and is false while loadedAd is null.